The header loop and the POST form-data call in the QQ Music request builder are cluttered with double raw-type casts, such as casting entrySet to Set and then to Set<Map.Entry>, and an Iterable cast. Remove this noise so the code reads plainly, without changing how requests are built.

Right now the loop over requestTemplate.headers casts entrySet() to a raw Set and then to Set<Map.Entry> before iterating. Each entry is named headerObject, and key and value are cast to String. The POST branch also casts formParams.entrySet() to Iterable before passing it to mw.g0. These casts do nothing at runtime: entrySet() already returns a Set, which is Iterable, so an enhanced for loop and the g0 call accept it directly. I'm dropping the casts and renaming the loop variable to header. I'm keeping the String casts on getKey() and getValue(), because with a raw Map.Entry those still return Object.

Behaviour stays the same. The same entries are visited in the same order, placeholder substitution and skipping of empty headers are untouched, and form data is still joined with "&". The compiler may now emit raw-type warnings where the casts previously hid them, which is acceptable. If anything needs pinning, a test should check that a built request's headers and POST body are unchanged.